Our Robolectric tests simulate the services app's socket push in more than one place, and each copy does it differently. The pushed-messages tests have a careful private helper. It sends the broadcast, finds the pending unique work, releases its constraints, waits for it to finish and returns its final state. The chat fragment test does a looser copy that never waits or checks the result, and each class sets up the test WorkManager itself. I want one shared way to push a payload and get the work's outcome, usable from any test, so push-driven tests behave the same and stay short.

Today PushedMessagesTest owns a private push(String) helper. It builds the "com.ralvenex.unitecommonservicesapp.message" broadcast with the payload in the message_details extra, sends it, and idles the main looper. It then asks WorkManager for the unique work named "PatientMessageListenableWorker" and picks the first entry that is not finished, because earlier pushes in the same test stay in the chain as finished work. It marks that entry's constraints as met through the test driver, waits until it finishes and returns its WorkInfo.State. A small state() helper wraps the future's checked exceptions in an AssertionError. ChatFragmentTest's clear-chat test repeats the broadcast inline but only loops over the unfinished infos to release their constraints. It never waits for completion or looks at the outcome, and that gap is where the two copies drift apart.

Since StubEnvironment is already the shared fixture every test calls first, the helper belongs there as a public static push that returns the state. I move both push and state into it nearly verbatim. The differences are that it fetches the context from ApplicationProvider itself, builds the action and extra names from the existing SERVICES_APP prefix, and uses the local waitFor. I keep the name push so call sites read the same. PushedMessagesTest drops its WORK constant and its two helpers, and every call becomes StubEnvironment.push. ChatFragmentTest's inline block collapses to one call. That block's following waitFor on the warning text keeps covering the asynchronous reload of the chat.

Both test classes currently call WorkManagerTestInitHelper.initializeTestWorkManager in setUp. PushedMessagesTest passes a SynchronousExecutor and ChatFragmentTest uses the default configuration. The shared push relies on getTestDriver, which only works after test initialization, so the initialization has to happen once in the shared fixture rather than per class. I still need to check how StubEnvironment.start sets it up, and which executor it uses. The waitFor in push should tolerate either executor, but the configuration needs to be in one place. I also need to check that no other test calls initializeTestWorkManager a second time. Once that holds, the WorkManager and WorkManagerTestInitHelper imports go from both classes, and the SynchronousExecutor and Configuration imports go from PushedMessagesTest.

There is one edge case for ChatFragmentTest. The old loop silently did nothing when no unfinished work existed. The shared helper calls findFirst().get(), so it throws if the broadcast enqueued nothing. I see that as an improvement, because a push that schedules no work should fail loudly. But the clear-chat test now depends on the receiver enqueuing work for the "Id":0 payload, and I should confirm it does. The helper also now blocks until the work finishes, which could only make the chat's reload more settled before the test asserts on it.

While I'm in these files, several tests call com.ralvenex.collaboration.StubEnvironment.grantFeatures fully qualified even though StubEnvironment is already imported. That includes ProfileScreensTest, ChatAttachmentsTest, ServicesAndConnectivityTest, MoreMenuScreensTest, MuteSettingsFragmentTest and ChatFragmentTest, so I shorten those to the simple name. ChatFragmentTest also builds LoginActivity by hand and waits for it to finish. I switch that to a shared login step so the class doesn't need the LoginActivity import.

For verification, the existing PushedMessagesTest cases already pin the behaviour. Valid payloads must still return SUCCEEDED, and the truncated payload must return FAILED with no notification. The tests with several pushes in a row, the muted-patient case and the delete case, show that earlier finished entries in the unique chain are skipped correctly. The clear-chat test in ChatFragmentTest should still reach the "No messages" warning with an empty adapter. If the shared WorkManager setup differs from the old per-class one, these are the tests that will show it.